DeskBookingFragment has some small clutter that makes it harder to read. The "end booking" menu handler computes a value it never uses. The coordinate parsing goes through throwaway temporaries before assigning the fields. The support popup names its desk booking variable as if it were a conference booking. I want this tidied up with no change in behaviour, so the class reads clearly for the next person who works on it.

In the popup menu listener, the menuEnd branch reads getToTime() from the booking at position into a local todate, then calls endBooking(position) without using it. The read has no side effect, so I can drop that line and leave the call as is. The coordinate code parses coord[0] and coord[1] with Float.valueOf, rounds them into x_1 and y_1, and then copies those into xCoordinate and yCoordinate. Assigning Math.round(x) and Math.round(y) directly gives the same int values with less noise. The comment explaining why these are fields (they are used only at the end of the getFloorId → processFloorId → processFloor chain) still holds and stays.

In popUpSupport, the local holding myBookingsArrayList.get(position) is typed DeskBookingPOJO but named bookConferencePOJO, probably carried over from similar conference code. I rename it deskBookingPOJO and update its isWifi and isLan uses. Nothing outside these methods refers to these locals, so nothing else needs to change. Since behaviour is meant to be identical, there is no new test to write. A quick check that ending a booking, parsing coordinates and opening the support popup still behave the same is enough.